In isAdequateSpace, the local that holds the free external storage in megabytes is called just "value". Readers have to trace the StatFs arithmetic to learn what it means. It should carry a descriptive name so the limit comparison reads clearly. Behaviour must stay exactly the same.

Right now isAdequateSpace starts a float named value at 0f. It fills it with blockSize times availableBlocks, converted to MB, only when external storage is mounted. Then it tests value <= limit, where limit is 25 in the fallback branch and depends on needCourseSize. If the test passes, it makes mRlDownload clickable again. The name value says nothing about what is stored, and the comparison is the heart of the method. So I'm renaming it to freeSpace. The same kind of tidy-up is happening in nearby activities, with x becoming spaceX and str becoming hint.

This is a pure rename of a local variable. The initial value, the mounted-storage check, the arithmetic and the <= comparison all stay as they are. The unmounted case still leaves the value at 0, so the warning still appears. Nothing outside the method refers to it. A test only needs to confirm the result is unchanged with storage unmounted and at and around the limit.